In the teacher outbox list adapter, the value read from each item's action field sits in a local variable called `skill`. That name is misleading and makes the Take Action / Edit Action logic harder to follow. Rename the variable to match the field it holds, with no change in behavior.

In onBindViewHolder, the adapter reads `list[position].action` into a local named `skill`. It then hides `holder.action` and shows a green "Take Action" button when the string is empty. Otherwise it shows the text and a yellow "Edit Action" button. The name `skill` probably came over from another adapter. It does not match the field or the comment above it, which talks about the action. I am renaming the local to `action` rather than inlining `list[position].action` twice, because one read keeps the check and the assignment clearly about the same value. It does shadow the idea of `holder.action`, but the `holder.` prefix keeps the two apart.

This is purely a rename. The empty check, the visibility changes, the button texts and the drawables all stay the same. No test should need to change. A quick check is that both an empty and a non-empty action still bind as before.